Many generated Swing frames and panels fetch their ResourceMap with a cast of Application.getInstance(HukuyakuApp.class) to HukuyakuApp. The cast does nothing and draws redundant-cast warnings. It should go everywhere this lookup appears, so real warnings stand out, with no change in behaviour.

Each initComponents (and myTableInit in ConsultationCodeListIFrame) builds its ResourceMap the same way: it casts the result of getInstance(HukuyakuApp.class) to HukuyakuApp and then calls getContext().getResourceMap(...) for the owning class. Only getContext is called on that object, and that method belongs to the framework's Application class, so the HukuyakuApp type is never needed. getInstance(Class) also probably already returns the requested type, which makes the cast doubly redundant. Dropping the outer cast and its parentheses is the smallest edit and leaves the lookup and its arguments exactly as they are.

I keep each call site's style as it is. That means the fully qualified org.jdesktop names in ConsultationCodeRegistIFrame, the qualified HukuyakuApp class literal in GeneralMedicineNoTyuui, and the HukuyakuApp.getInstance form in ConsultationCodeListIFrame all stay. I still need to search the rest of the project for the same pattern so that every file is covered. No test is needed for new behaviour. The checks are that the build compiles cleanly without these warnings and that each form still loads its title, colours, fonts and border from its resources.